The My ads tests build the same intent for editing a paddy ad in more than one place: ActivityMyAdDetailNew, the ad id, catId "1", the category name "Commodities,Paddy", cattleSubCategoryType "0" and mUpdStatus "update". If the extras My ads sends ever change, every copy has to be found and fixed by hand. I want that intent defined in one place so the tests can't drift apart. At the same time, the "is this text a number yet" check should exist once, shared by both adapters, and not be copied in each.

In MyAdsTest, two tests each build the editor intent inline with identical extras. One is the test where an empty quantity stops the repost. The other types "." into et_qut and checks that the total reads "12000.00". That block is the contract between My ads and ActivityMyAdDetailNew, so it should live in one place. I'll add a small static helper in the test class that takes the ad map and returns the intent, and both tests will call it. Making it static and package-visible keeps the option of reusing it from other screen tests in the same package. I'll give it a one-line comment saying it is the intent My ads sends to edit a paddy ad.

The production side has the same kind of duplication. EditAdAdapter and RvNewLastPostCatg each carry a private isNumber that tries Double.parseDouble and treats "", "." or "-" as not-yet-a-number, so the total gets cleared. I'll drop it from RvNewLastPostCatg and widen EditAdAdapter's copy to package-private. Its three call sites, the two quantity paths and the price path, then call EditAdAdapter.isNumber. Its doc comment will say RvNewLastPostCatg relies on it.

This is only a move, so behaviour must not change. The quantity paths still multiply in float and the price path in double, so the trailing digits can still differ. The existing tests are what pin this down. The "." test proves a partial entry doesn't crash the total and that the total row shows "12000.00". The empty-quantity test proves the repost is blocked. Both should pass unchanged with the shared helper. I still need to check that the two adapters really share a package, or the package-private access won't compile.